The bottom menu adapter no longer fits the rest of the code. It imports from packages with unclear single-letter names such as A1, F0, H2, I0 and T1. It treats the shared list adapter base as generic over the menu item type. It also ends each bind with an opaque call, c(). Please bring it in line with the current adapter base, binding classes and theme and tint packages so the bottom menu dialog builds and works as before. Items should still be copied before diffing, rows should bind as they do now, and pending bindings should flush on every bind.

Today MenuBottomAdapter extends MappedListAdapter<MenuBottomItemData>. It overrides mapItem to copy each item so later changes to the caller's mutable data do not affect the diff. It builds an ItemDiffCallback from the new items, itself and the current items. Its view holder hooks take a BindingViewHolder directly. In onBindViewHolder it sets the item and listener on an ItemMenuBottomBinding and styles the MenuBottomItemView. Then, for every holder, it calls c() on the data binding, and what that call does is not clear from its name.

The base class I now extend takes no type argument. Its hooks work with Any? and List<Any?>, and its view holder callbacks use RecyclerView.ViewHolder. So the overrides have to match those signatures. I could bring generics back into MappedListAdapter, but other adapters probably rely on its untyped form. Casting locally keeps this change to one adapter: mapItem casts to MenuBottomItemData before copy(), onBindViewHolder casts the holder to BindingViewHolder, and the item passed to setItem is cast as well. The trailing c() becomes executePendingBindings(). It stays outside the ItemMenuBottomBinding check, so it still runs for every holder, as the existing comment says. The imports move to app.adapter, bindings, app.theme and tint. MenuBottomItemView needs no import any more, which probably means it now sits in the same package as this adapter.

The casts are the main edge case. If anything other than MenuBottomItemData reaches submitItems, mapItem throws a ClassCastException right away instead of failing quietly during bind. That is acceptable because only the dialog feeds this adapter. onCreateViewHolder still returns a BindingViewHolder, so casting the holder back in onBindViewHolder holds.

Other code has to change with this. MenuBottomDialog now passes a fresh ArrayList of the observed items to submitItems, where it used to call submitList. It reads the arguments with BundleCompat.getParcelableArrayList and assigns viewModel.items.value directly. MenuBottomViewModel and MenuBottomItemView live under com.welnetro.ahisab.dialogs.menubottom. A test should check three things. First, mapItem returns an equal but separate copy, so changing the caller's list afterwards does not alter what the diff compares. Second, binding a position sets that position's item on the binding. Third, pending bindings are executed after every bind.